The full-screen portrait video page's binding still calls its player container `videoContainer` and its pager `videoViewPage`. Those names no longer match the layout's view ids (`full_video_container`, `viewpager`) or the `viewPager` name the other page bindings use. Code that uses this page has to guess at inconsistent names. The binding should expose the container and pager under names that follow the layout.

The abstract FragmentFullPortraitVideoBinding declares four public view fields: magicIndicator, videoContainer, videoTitleTv and videoViewPage. Its protected constructor takes the views in that order and assigns them. The implementation looks up R.id.full_video_container and R.id.viewpager in its id table. It passes the FrameLayout and the ViewPager into that constructor by position. So the wiring is correct, but two field names drift from the ids they come from. FragmentHomeBinding and FragmentGridVideoBinding already call their pager viewPager. I want to rename the fields to fullVideoContainer and viewPager, and rename the constructor parameters to match.

The other option would be to rename the ids in the layout back. But the implementation is already keyed to full_video_container and viewpager, so aligning the field names is the smaller and more consistent step. I keep the parameter order and types unchanged, so the implementation's super call still compiles as is. Callers, probably the full-video fragment, still need a look: any use of the old field names has to move to the new ones. A test should inflate the layout through the binding and check that fullVideoContainer and viewPager are non-null and refer to the views with those ids.